The dialog text drawing code is hard to follow because of how it names things. The field that marks where the current page of dialog starts is called `dialogLine`, and the loop variable in the drawing routine is called `line`. Both actually hold character positions in the dialog string, not line numbers. Anyone changing pagination, sign handling or the reveal animation can easily misread them. I want the naming to say what these values really are, with some small tidy-ups nearby. Dialog, choice-title paging and the loading bar must behave exactly as they do now.

The page drawer starts its loop at `dialogLine` and keeps going while its local `line` is at most `dialogLine + dialogReveal`. Inside the loop it compares `line` with `dialogSigns[off + 0]`, which the setup comment describes as a character index. It calls `dialogText.charAt(line)`. It stores `line` into `dialogEnd` when a wrap ends the page. It checks `line` against `dialogText.length() - 1` to detect the final character. So these values are character offsets throughout. When the player pages forward, `dialogLine = dialogEnd` sets it, and `dialogEnd` is a character index too. The word "line" is simply wrong. It is also easy to mix up with the real line counter in the same method, `row`, and with `GameConstants.lineHeight`.

The fix is a rename and not a behaviour change. The field becomes `dialogPageStart`, because it records where the visible page begins. The local becomes `charIndex`, because that is what it indexes. I could leave the name alone and add a comment, but the name shows up at every use site, and a comment beside the declaration would not help someone reading the paging logic far down the file. A larger restructuring of the drawer, for example splitting sign handling out, would mix a naming fix with real logic changes and make it harder to confirm nothing moved. So I keep it to a rename.

Every write and read of the field has to change together. The writes are in the dialog setup state (reset to 0), the choice setup in case 13 (reset to 0), the dialog advance branch (set to `dialogEnd`) and the key-8 handler in the choice screen (both branches). The read in the reveal check `dialogPageStart + dialogReveal < dialogEnd` also changes. The Javadoc above the drawer mentions the field by name, so it needs updating as well. Since the field is private static, nothing outside this class can reference it, and the compiler will flag any use I miss.

While I am in the drawer, I will inline two temporaries that add nothing. `palId` goes straight into the `GfxUtil.palette` lookup, and `color` goes straight into the `drawText` call as `g.getColor()`. Both are evaluated at the same point as before, so the order of effects does not change. In the loading code, the `(short) 89` cast in the ternary is noise. When one operand is a short and the other is an int constant that fits in a short, Java types the conditional as short, so dropping the cast should compile to the same thing. I will let the compiler confirm that for `loadProgress`.

I am deliberately not touching anything that affects behaviour. The `row > 0` checks stay as they are. So does the `continue` after a width wrap, and so do the conditions that set `dialogEnd` to the full text length on the last character. The loop bounds keep the same `<=` against the page start plus reveal, and the sign loop keeps its `iconCount <= dialogMaxLine` guard.

Since the intent is identical behaviour, a test should pin down dialog pagination. It should check a text that wraps by width and one that wraps on a sign of type 0, and confirm that pages start and end at the same character positions, including the final page where `dialogEnd` equals the full length. It should also confirm that the reveal advances on every second tick until `dialogPageStart + dialogReveal` reaches `dialogEnd`. Colour signs should still switch palette entries. Key 8 on a choice title should still cycle back to the start once the last page is reached. The loading bar should still hold at 90 while sections remain.